Lambda classes such as ComposableRouteContent check their parameters for null through an unclear helper, `d4.j_2.f`, and return an equally unclear singleton, `P3.p_2.a`. Anyone reading or maintaining these route, semantics and click handlers has to guess what those calls mean. The wanted outcome is that the null checks and the returned unit value are written with the standard Kotlin runtime calls, so the intent is obvious at a glance. Behavior, argument handling and what the chapter screen is shown with must stay exactly the same.

ComposableRouteContent has two branches, selected by `kind`. Each casts its inputs, null-checks the composable scope and the back-stack entry with `d4.j_2.f`, and reads "id" and "chapter" from the entry's bundle, defaulting each to an empty string. It then calls `ApiUtils.showChapter` and returns `P3.p_2.a`. The first branch passes `false` with flags 0 and 8. The default branch passes `true` with 3072 and 0. The names carry no meaning: in practice `d4.j_2.f` is a parameter null check and `P3.p_2.a` is the Unit value. I want to call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE` directly. That means importing `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and keeping the message strings "$this$composable" and "back" as they are.

I am not wrapping the old helpers or adding a local alias. The same rewrite is needed across many classes in the package: SemanticsApplier, VideoPlayerSemantics, RowBinder, ClickHandler, FilterButtonContent, ChapterResetAction, LambdaAdapter, ComicCard and probably more. Using the standard names everywhere is the consistent choice. In ChapterResetAction, the bare `d4.j_2.c` becomes `Intrinsics.checkNotNull`. In ComicCard, the equality helper `d4.j_2.a` is handled the same way. I still need to confirm the exact mapping of any other `d4.j_2` members before touching them.

Only the helpers change; the control flow and arguments stay identical. A test should confirm three things: a null scope or entry still throws with the same parameter name, missing bundle keys still produce empty strings, and each branch still calls `showChapter` with the same boolean and flags and returns Unit.